In the recharge treasure list, a row whose transaction code has no mapped label shows a stale label left over from the row it recycled. That makes the list misreport transactions. Rows with unknown codes should show no label rather than an earlier one.

In the adapter, setNameUI switches on consumType and sets tradeName text only for codes 1146 through 1151. The default branch does nothing. Because the ListView hands back recycled convert views with their ViewHolder, tradeName still holds whatever the earlier row set. Any unmapped code therefore inherits that text. The method's own doc comment states this behaviour, so the fix also has to update that comment.

The simplest correction is to clear tradeName to an empty string in the default branch, so every path through the switch writes the field. I could instead reset the text before the switch, but putting it in default keeps each branch setting the text exactly once. Showing a generic fallback label would need new wording, which nobody has decided on. A test should bind a mapped code, then rebind the same view with an unmapped code, and check that tradeName is empty.